The question-page fragments tell the question screen how to step through sub questions, but each one answers under different, misleading names (auto-play, header count, cache, ready). Give every page one consistent, meaningful set of names for these answers, so stepping works the same everywhere and reads clearly.

In this quick-question fragment, the methods the screen probably uses for stepping carry names that say nothing about stepping: isAutoPlay and isReady return false, getHeaderCount returns 0, and useCache returns true. Sibling fragments fill the same slots under still other names, such as isPlaying, getLoadingStyle, F and l, and one has a comment that describes saving and answering. Nobody can tell from a page what the screen will do with it. I want every page to override one shared contract that names the real meaning: the current sub-question index, whether the page is the first or last one, and moving next or back, returning true when it moved.

This fragment has no pager of sub questions, so it keeps its constants under the new names. getCurrentIndex stays at 0, isFirstPage stays true, and goNext and goPrevious stay false. The screen then treats the page as one question. I am renaming rather than adding new methods next to the old ones, because keeping both sets would leave two meanings for each slot. Every @Override has to match the renamed contract in all the fragments together. Any callers of the old names still need a look. A test should pin down that stepping forward or back from this page moves to the neighbouring question in one step.